Parameter null-checks across many classes go through an unclearly named helper, `nu4.t`, so readers can't tell at a glance what the call does. I want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code stays consistent.

In OptionsConfigurer.invoke the receiver cast to DescriptorRendererOptions is checked with `nu4.t(options, "$this$withOptions")` before the setters run. The same `nu4.t(value, name)` pattern shows up in constructors, writeToParcel methods, lambdas and function references elsewhere. The name says nothing about what it does. From the call sites, it takes a value and a parameter name and is probably the non-null parameter check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that shape. Swapping to it, with the same arguments and the same message strings, keeps behaviour the same while making the guard readable. I prefer that over renaming the helper locally, which would still leave a private indirection.

Each touched file needs the Intrinsics import added. The message strings such as "$this$withOptions" stay unchanged. Afterwards I want a search for any remaining `nu4.t` callers. Only once none remain should the helper be dropped, and I still need to check whether `nu4` has other members in use. A test should pin that passing null still throws right away, with the parameter name in the message. It should also pin that non-null inputs go through with the options set as before: setWithDefinedIn(false), empty modifiers, and the SHORT classifier policy.